Two problems in account setup. First, an email address that contains a plus sign, such as "siti+home@example.com", is probably not stored exactly as typed when someone registers. The same probably applies when an account is signed up for e-billing. Second, if the user backs out of the registration wizard while its sign-up or verification request is still running, the late reply should be quietly ignored rather than touching a screen that has closed. Both need fixing so that registration is reliable for real users.

The registration tests fill the form and then check the stored user's email field. They have only used plain addresses like "siti@example.com", so a plus sign has never been exercised. My guess is that the request body is built without escaping each value. If so, the server's form decoding turns "+" into a space and saves "siti home@example.com". The fix belongs where parameters are encoded, and each value should be escaped properly rather than worked around for one character. I'll change the existing register path to use "siti+home@example.com" and assert that the stored email matches it exactly. The e-billing flow probably sends the user's email the same way, so its test should check the account's ebEmail for a plus address as well.

The second problem is lifecycle. When the user presses Next on the details step or the code step, a request starts. When it completes, the callback probably updates views, a progress bar, or moves to the next step in a fragment or activity that may already be destroyed. Wrapping the whole callback in a catch would hide real failures. The better fix is for each step to check, when the answer arrives, whether it is still attached and alive, and to drop the answer if it is not.

The test should pin down both places this can happen. It clicks Next without waiting and then pauses, stops and destroys the wizard. It waits until the server has the user, or until the user is verified, and then lets the main loop settle so the late callback actually runs. It should do this once for sign-up and once for code verification, reopening the wizard from the same login screen in between. Passing means nothing throws. A related case probably needs the same guard: a restored screen whose user has been lost, where SplashActivity.mUser is null, should show an empty list instead of crashing.